The run-through harness currently stops right after logging in, so nobody can see the main screen or its tabs without a device. It should continue into the main screen, wait for the home content to load, and capture each bottom tab in turn, ending back on home.

Right now `AppRun` starts the login screen, waits for it to finish and prints the user id, and then it stops. The activity that login launches next, the main screen, is never started. So none of the tabs are ever rendered. I want to pick up that next started activity from the application shadow and start it through `TestBackend.start`. Then I need to wait until the home tab has actually drawn server data. The check I'll use is whether "新闻资讯" appears among the decor view's texts. Layout runs on frames, so each poll first idles the main looper by 100 ms; otherwise the text may never appear.

After that I show the home tab and click through rb_course, rb_circles, rb_study and rb_mine, then back to rb_home, calling `show` after each click. The loop ends on home deliberately, because coming back to a tab reloads it and that reload is worth capturing. I'm using the generated R ids with their full package, since this class probably doesn't import `com.project.jifu.R`. The new MainFragmentTest pins down the home tab flow with assertions, and NewsDetailsActivityTest does the same for reading and commenting on a news item. This harness is only for looking at the screens.